The MainActivity test class looks up the ActivityManager from the application in more than one place: inside a test body and again inside the setProcesses helper. The recent-tasks setup also wraps a fixed list in an ArrayList for no clear reason. This repetition makes the tests noisier and harder to extend. The test class should obtain the manager once during setup, with every test and helper sharing it, and with no behaviour change.

Right now `setUp` stores the application, the game directory and resets `ResumeCount`. The ActivityManager, though, is fetched with `app.getSystemService(Context.ACTIVITY_SERVICE)` separately in the recent-tasks test and again in `setProcesses`. I want a single `am` field, assigned in `setUp` right after `app`, so the test and the helper use the same instance. That is cleaner than adding another private getter. It works because `app` is already available at that point. The local declaration in the test and the one in `setProcesses` both go away. Otherwise the local in the test would shadow the field, which is legal but confusing.

The recent-tasks setup currently passes `new ArrayList<>(Arrays.asList(...))` to `setRecentTasks`. I will pass the `Arrays.asList` result directly, the same way `setProcesses` already passes its list to the shadow. Once that is done, the `ArrayList` import has no other use and I can drop it. One thing to confirm: the test later calls `am.getRecentTasks(5, 0)` and checks what is left. If the shadow keeps the passed list and code under test removes tasks from it in place, a fixed-size list would throw. I need to check that the shadow copies the list, or that tasks are removed some other way, before relying on this. The tests themselves should keep asserting exactly what they do now. The only proof needed is that the suite still passes unchanged.